The effect lambdas and coroutines in the withdraw and payment flows still accept the old `AsyncResultScope` type. Effects elsewhere now run against the store middleware's `EffectScope`, so these handlers must take that scope too, or they no longer fit the effect API.

`LoadCalneVikLambda` currently takes an `AsyncResultScope` and uses it only to `unwrap` the result of `publicKeyIdQuery.execute()` before building the withdraw-data request. Across the codebase the middleware scope is being unified into `EffectScope`. Reducers are also moving to a single-type-parameter `Reducer<State>` that takes `Any` actions and returns an untyped `StoreEffect`. Anything still typed on `AsyncResultScope` no longer lines up with what the middleware passes in. The smallest fix is to retype the parameter and the import. I am not wrapping or adapting the old scope, because the body depends only on `unwrap`. That presumably still exists on `EffectScope`, and I need to confirm it before relying on it.

Sibling handlers need the same swap. These include `FetchWalletStateLambda`, `LoadProcessorResultCoroutine`, `LoadCoverageCoroutine`, `SubscriptionResumeLambda`, and the `submitWithdraw` and `SendTokenCoroutine` extensions. Some files already alias `EffectScope` under another name, so I need to check that the alias and the plain import don't collide. A test should pin down that a failed key query still short-circuits through `unwrap`.